The Chart class exposes each stored field under several alias getters and setters, such as getCalendarType, getDateType, getBirthTime and getArea. The chart screens each pick different aliases, which makes it hard to see which field they actually read. Each field should have a single accessor, named after the field, and every screen should use it.

In PaiPanFragment, the fortune date comes from getBirthTime when getCalendarType is 1, and from getSolarDate otherwise. The sun-time label uses getBirthTime and the area label uses getArea. Those aliases return useSunTime, sunTime and city, so the code behaves correctly. It just hides what it reads, and the comment about "calendar type 1" and the "birth-time field" suggests a meaning the field doesn't have. I'll switch to getUseSunTime, getSunTime and getCity and drop the aliases from Chart. I won't keep one alias family as the canonical name, because names matching the fields are the only ones that don't mislead. The comment above the branch should probably be updated to say sun time.

Behaviour doesn't change. The zodiac lookup still leaves its text null for an unmapped branch. BZReportActivity, PaiPanNoteFragment and ProfessionalPaiPanFragment also call removed aliases, including getChartId, getDateSource and getAltDateText, and their bare no-op calls can go. Any other callers still need a check. The tests should assert through the new getters that useSunTime is 1 or 0 as selected, that sunTime holds "1984年05月06日 12:18", and that city reads "北京 北京".